The tracking-event enum and the descriptor setup in the outer proto class define their value-lookup map and descriptor assigner as inline anonymous classes, and they carry casts that the return types make redundant. The wish is to have these helpers defined as standalone, named classes and the casts dropped, while enum lookup and descriptor assignment behave exactly as now.

Today internalValueMap in the TrackingEvent enum is an anonymous Internal.EnumLiteMap whose findValueByNumber just delegates to valueOf(number). The outer class builds its InternalDescriptorAssigner the same way: it stores the built root in the static descriptor field and returns null because there are no extensions to register. I want both to point at named classes instead: KSCMobileAdsProto530$Tracking$TrackingEvent$1 for the map and KSCMobileAdsProto530$1 for the assigner. Those classes must reproduce the current bodies exactly. Whether they already exist with matching behaviour still needs a look, and the unusual naming is unclear to me. I would rather keep the names than invent new ones, since other code probably expects them.

The casts in getValueDescriptor and getDescriptor are redundant. getValues().get(index) and getEnumTypes().get(0) are expected to already return the descriptor types, so I drop the casts. The lookup stays by index, as the comment about the 101000 wire number explains. Tests should check that findValueByNumber matches valueOf for known and unknown numbers, that every constant's getValueDescriptor resolves correctly, and that the static descriptor is set before the later lookups run.